The order list adapter does not build against the current libraries. Its thumbnail is loaded through Glide entry points with unclear single-letter names, and its row binding overrides a base-adapter method name the other adapters no longer use. Order rows should compile and show thumbnails again.

Today MyOrderAdapter imports com.bumptech.glide.d_2 and loads the thumbnail with d_2.b(getContext()).b(bean.getSmallImagUrl()).a(image). What those single-letter calls do is unclear. The adapter also overrides bindData on BaseRecyclerViewAdapter. Other adapters, ProfitDetailsAdapter among them, are moving their binding override to convert, so bindData would probably no longer match anything in the base class. The likely fix is to import Glide and write Glide.with(getContext()).load(...).into(image), the same with, load and into calls ImageAdapter is moving to. I would not add a placeholder or an error image here, since the current chain sets none. The rest of the row binding stays as it is.

Then convert should override the base hook with the same ViewHolder, OrderDetailBean and position parameters. OrderDetailBean exposes getSmallImagUrl, getActivityName and getOrderQuantity as Strings. A null image URL is still passed straight to Glide, which probably shows nothing rather than failing. A test should check that convert is called for each row and that the thumbnail URL reaches the image view.